The staff and department screens start sub-screens for results using bare numbers: 14 for adding or editing a department, 16 for editing or adding staff, 41 for picking a branch, 10 and 21 for account and invoice lists. The same number has to be typed both where the screen is launched and where the result is handled, in several files, and nothing ties them together. A mistyped or reused number would silently drop a result or refresh the wrong thing. The numbers should be defined once in a shared place, so every screen refers to them by meaning and stays consistent.

In StaffUnderDeptListFragment, the department add and edit buttons launch DeptAddFragment and DeptEditFragment with request code 14. Tapping a staff row launches StaffEditActivity with 16. onActivityResult switches on those literals. Case 16 falls through with case 1 to set RESULT_OK and refresh. Case 14 checks the "delete" extra to finish the host. The comment above says add and edit share code 14 on purpose. So the literal is doing real work, and a typo would break that pairing. Sibling fragments such as DeptStaffViewFragment and StaffManagerViewFragment, and the customer and staff edit activities, repeat the same numbers with comments like "Request code 16 must match…". That is the smell: the agreement lives only in comments.

I am putting named constants in customlib's Constants under a nested Request holder: DEPT, STAFF, BRANCH, ACCOUNT and INVOICE. I am not adding a private constant per class. These codes mean the same thing across screens, and a shared home stops two features from picking clashing values by accident. The constants must be compile-time static final ints, because they sit in switch case labels in Java. The values should stay 14, 16, 41, 10 and 21 so behaviour does not change. I still need to confirm the values in Constants before relying on that. I am leaving request code 1 as a literal for now. Its origin is unclear and it is not part of this grouping.

Every launch site and every result check in these files has to move together. Updating only one side would break the match. The comment in StaffUnderDeptListFragment still talks about "request code 14". It stays accurate if DEPT keeps that value, but it could later name the constant. For tests, a check that each constant equals its old number would pin the contract. Then run through the flows: editing a department refreshes the list, deleting one finishes the screen, and editing staff refreshes it.